The multi-view list adapter no longer matches the data-binding classes it works with. It imports and casts to binding classes under their old names. Elsewhere in the project those classes have been renamed or reorganised, so the adapter no longer builds.

The adapter should refer to the current binding types for every row kind: attend events, farm notices, home challenges, challenges, coupon categories, coupons and point history. Each row should still receive its view model and item exactly as before. Until this is fixed, the app does not compile and none of these lists can render.

Today the adapter's bind paths all follow the same pattern. Each one takes the holder's binding, usually typed as a plain ViewDataBinding, and casts it to a concrete class such as ListItemAttendEventBindingImpl, ItemCouponBindingImpl or ListItemPointBindingImpl. The cast is there only to reach the generated setters: setViewModel plus an item-specific one like setAttendItem, setNotice, setItem, setCouponCategory, setCoupon or setPointItem. Some paths then call executePendingBindings. The imports at the top name those concrete classes directly.

Those binding classes are being renamed across the project, so every one of these imports and casts now points at a type that no longer exists. For each row kind, the fix is to swap the old name for its current counterpart. Some of the new names, such as CouponItemBinding5, FarmNoticeBinding6 and PointHistoryBinding4, end in numbers whose meaning is unclear. I will take them as they are and not rename anything further here.

The code suggests another route: drop the concrete casts and call setVariable on the ViewDataBinding with the BR ids. That would decouple the adapter from class names, but it gives up compile-time checking of the setter names and argument types. It is also a larger behavioural change than a rename calls for, so I keep the one-for-one casts. The remaining imports stay as they are, including NoticeItemBinding, FriendItemBinding, HomeBinding, FarmNoticeItemBinding and RankingItemBindingImpl, because their names are unaffected.

Two paths need more care than a text swap. In the farm notice path, the holder's binding field is typed ItemFarmNoticeBinding and is then cast to FarmNoticeItemBinding. The existing comment says the same object must satisfy both types. The local variable becomes FarmNoticeBinding6, and the holder class's field type must change with it, so I still need to check where that holder is declared. I also update the comment so it names the right type. In the home challenge path, the holder binding is declared as HomeBinding and is now cast to ChallengeItemBinding instead of HomeBindingImpl. Java rejects a cast between unrelated classes at compile time, so I have to confirm how ChallengeItemBinding relates to HomeBinding. If it is not a subtype, or if the holder's field type changes too, this line has to follow that. The same relationship question applies to the FarmNoticeBinding6 to FarmNoticeItemBinding cast.

Beyond this file, the view holder classes and wherever bindings are inflated for each view type probably need the same renames. Otherwise a holder could be built with one binding class while the adapter casts to another, which compiles but throws ClassCastException at bind time. Layout variable names must still produce the same setters, otherwise setAttendItem, setCouponCategory and the rest would vanish under the new classes.

For testing, the project should first build cleanly. Beyond that, a test should create the adapter, submit one item of each row type and bind it. It should assert that no ClassCastException is thrown and that each binding ends up holding the expected view model and item. The farm notice and home challenge rows deserve explicit cases, because their holder field types differ from the cast targets.